The tests fake long presses with performLongClick, which never sends a finger-up. So they cannot catch the bug where lifting the finger after a long press also fires the item's normal click. Examples are signing a user in or opening a movie. The test host needs a real press-hold-release helper so these paths are exercised.

The test host can already pump the main looper for a given time with run(), which idles in 50 ms steps and then does a final idle. What it lacks is any way to touch a view. Tests call performLongClick directly, and that skips the touch pipeline. That pipeline is the only place where an ACTION_UP after a consumed long press could wrongly trigger onClick. I want a static longPress(View) that dispatches ACTION_DOWN and holds through run() for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback really fires. It then dispatches ACTION_UP and idles again, so any click posted by the release runs before the test asserts.

Building MotionEvents by hand at a fixed point (1,1) keeps this simple, and that point is inside any laid-out view wider and taller than one pixel. The callers change with it. The movie tile test asserts that no activity started after the release. The user-list test asserts the loading dialog stays hidden. Both then go on to the delete dialog as before.